The alignment entry in the editor toolbar state manager refers to its constant in `Editor.WebApi.Const.AlignmentType` by a capitalised name, `Alignment`, while the constant is declared as `alignment`. As a result the state manager probably does not build, or at best does not key the alignment entry the way the rest of the code expects. All references to the alignment entry should use the declared constant, so the toolbar's alignment button shows the current alignment icon and turns disabled whenever the editor says so.

Right now `EditorStateManager` uses `Editor.WebApi.Const.AlignmentType.Alignment` in four places. It registers an `EditorItemViewModel` under that key. It sets the item's icon from `state.alignment`: center for CENTER, right for RIGHT, and left for anything else, including an empty or unknown value. It also sets the entry's state, which is `STATUS_INVALID` when the title is focused or when `state.disabled_buttons` contains that key, and `STATUS_SELECTED` otherwise. The sibling keys, such as `LEFT`, `CENTER` and `RIGHT`, already match their declarations. The alignment key is the only one whose spelling differs from the constant, which I believe is the lowercase `alignment`. I still need to confirm that in the `Const` object before editing.

The fix is to point all four references at `AlignmentType.alignment`. I could add a capitalised alias to the constants instead, but that would leave two names for one value. The declaration also has to keep the value the editor actually sends in `disabled_buttons`, so I would rather keep it as it is and change only this file. Every use must change together. If I miss one, the map lookup in the icon or state block quietly returns null, and the `?.apply` then does nothing instead of failing loudly.

The icon and status logic stays the same; only the key changes. A test should check three things. First, the model map holds an entry under `AlignmentType.alignment`. Second, a state whose `disabled_buttons` includes that value, or that has `title_focused` set, gives `STATUS_INVALID`, and otherwise the entry is `STATUS_SELECTED`. Third, the icon follows center and right, and falls back to left for an empty or unexpected alignment.